When the same surah is opened from another source, the player screen keeps playing the old audio. This happens because the name still matches and the service is not restarted. Any player screen whose name or path differs from what the service holds should restart playback on the new path. Reopening the exact same track should leave playback and position alone.

In setPlayerLocal, PlayerActivity sends the "stop" action and then a delayed "play" action only when getNames differs from PlayerService.setNamesServices and getPaths also differs from setPathsServices. So when one of them matches, the service keeps its current track. That includes opening the same surah name from a second source with a different path. The comment even describes this as "only when both differ". The intent is to preserve playback only when both values match. The correct condition is therefore the negation of "name equals and path equals", which means switching the && to ||. A path-only check would also miss the case where the name changes but the path stays the same, so I am keeping both checks.

The same condition and comment exist in Player and PlayerActivity1, and they need the identical fix. getNames and getPaths still have equals called on them, so they must stay non-null extras. A test should open one surah from one source and then from another. It should then check that setPathsServices and the ExoPlayer's current media item URI both move to the new path. A second check should confirm that reopening the identical track does not restart it.